MemoryJTable exposes three static helpers with meaningless names like access$500, and collaborating classes call them by those names. Nobody can tell from a call site what they do. I want them named for what they do, and every caller updated, so the column-width and column-state code can be read and maintained.

Today MemoryJTable has three static methods, access$500, access$600 and access$1200. Each one only forwards to an instance method on the table: applyColumnWidths with the fixed-width flags and sizes, applyColumnStates with a ColumnStates, and saveColumnWidth with a TableColumn. Why they carry these numbered names is unclear. ColumnModelWatcher calls access$500 after column changes so the remaining columns share the space again. ColumnStatesSyncListener calls access$600 to reapply states that came from another table's column model. Reading those call sites means looking the helper up each time.

I'll rename the helpers to distributeColumnWidths, restoreColumnStates and recordColumnWidth and keep their signatures and bodies as they are, so behavior does not change. Inlining the instance methods at the call sites is the other option, but it depends on their visibility, which I haven't checked, so renaming is the lower-risk step. Both call sites in ColumnModelWatcher and the one in ColumnStatesSyncListener must switch to the new names. The caller of access$1200 is probably the ColumnWidthListener, and it still needs a look. A compile-only check plus the existing column-resize behavior tests should pin this down.